The consent flow's web view setup is very hard to follow. The controller that loads the consent page implements an interface with a meaningless short name. Its building method, the factory it calls, the web view it gets back, the future it returns and the page-load completion hook are all referred to by one- or two-letter type and member names. Anyone tracing how the consent page is created, loaded and signalled as finished has to guess what each piece is. These should carry names that say what they are, with no change to how the consent page loads.

Today `ConsentController` implements `fC`, and its override `a_5()` builds the consent web view. It takes the web view factory from `AdServices.instance`, typed as `Kb`, and calls the static `Kb.f` with a zero `FrameSize`, the context, client version, options and several holder fields. That returns a `Dg`. It wraps the `Dg` in a `T7` future and sets `dg.d0().v` to a new `Kg(future, 0)` before calling `loadUrl`. The method's doc comment and the inline comment explain the intent. The code itself does not, because most types and members on that path are opaque.

I want the names to carry the meaning the comments already describe. `fC` becomes `AsyncCallable`, and since the override returns an `AsyncResult`, `a_5` becomes `call`. `Kb` becomes `AdWebViewFactory`, with `f` renamed `newAdWebView`. `Dg` becomes `AdWebView`, and the local is renamed to match. `T7` becomes `AdWebViewFuture`. `d0()` becomes `getAdWebViewClient()`, the field `v` becomes `pageLoadHook`, and `Kg` becomes `PageLoadHook`. I am keeping the argument list, the constructor arguments and the ordering exactly as they are, including attaching the hook before `loadUrl`, so the comment about the hook being set before loading stays true.

I am scoping this to the types on this call path. `Lg`, `Y7`, `dp`, `j6`, `ln` and `rt` keep their names for now. Renaming everything in one pass would widen the change without making this method much clearer. The renames are not local, though. `fC`'s single method is probably invoked from elsewhere, so every implementer and caller of `a_5` has to move to `call`. Every use of `Kb.f`, `d0()`, `.v`, `Kg` and `T7` also needs updating, as does the field type of `webViewFactory` in `AdServices`. The same cleanup applies to related classes such as `ActionDispatcher`, which implements `rC` and works with the session service and registry through short names. I'll rename those alongside so the naming stays consistent.

Since nothing should change in behaviour, the main check is that the project compiles with no stale references left. A test should confirm that `call()` returns a future tied to the created web view. It should also confirm that the page-load hook is in place on the web view client before `loadUrl` runs with the configured URL.